The personal-details screen lets a signed-in user add a photo from the gallery. That photo is scaled down, shown on the screen, remembered locally, and uploaded with the resume. None of this is covered by a test today. A regression in any step could ship unnoticed: the picker intent, the scaling, the stored preferences, or the photo URL the backend saves. I want a test that walks a signed-in user through picking a large image and saving the screen, and checks each of those outcomes end to end. I also want the repeated backend polling in existing tests to be shorter and easier to read.

Several tests in this class and its siblings poll the backend from the main looper by wrapping an api() call in awaitMain. Each copy repeats the same try/catch that turns an IOException into an AssertionError. The languages check after saving personal details is one such copy. The same shape shows up in the summary, work, education, certificates and skills tests. I want one shared helper in AppTestBase, awaitBackend. It takes a small check interface whose method may throw IOException and does the wrapping in one place. Each call site then collapses to a single lambda. I prefer this to a checked-exception-swallowing lambda per test because the intent, "wait until the backend says so", becomes visible.

The real gap is the photo flow. The user taps personalFragment_txt_addPhoto. The fragment should start an ACTION_PICK activity for result. When a result arrives, it decodes the image, scales it, shows it in personalFragment_imgPersonal, and writes userPhoto and userPhotoExtension to preferences. On btn_save it should upload the photo and store its URL on the resume before moving on to educationMainFragment. To drive this under Robolectric I need a real image file. I write a 1600×1200 JPEG into the cache directory with ImageIO and hand back a file Uri. I also need actual pixel decoding, so the test runs with GraphicsMode NATIVE. Otherwise the bitmap dimensions would not reflect real scaling. The app probably checks READ_MEDIA_IMAGES before opening the gallery, so I grant it on the application shadow first.

What the test should pin down: the started intent's action is ACTION_PICK, and the shown bitmap is 800×600. That means the image is halved and the aspect ratio is kept. The preferences hold the photo and the extension "jpg". After saving, navigation reaches the education screen, and the resume's photoUrl ends with the logged user id followed by ".jpg?alt=media". I match on the suffix, not the whole URL, because the storage host and path prefix are not something the test should fix. I wait for the first-name field to be filled before tapping. That way the fragment has loaded the resume and the save does not race the initial fetch.

An edge case worth handling is asynchronous answers outliving a test. The upload and resume fetches post back to the main thread. If they land after the test ends, they can touch the next test's state. So resetApp should spend a short settling window idling the main looper in small steps before it clears ValuesHolder. This keeps the photo test from leaking into whatever runs after it.

Beyond this class, the same helper replaces the polling blocks in the other test classes. It is probably also a good moment to cover the update pop-up in the start tests. I would check that it opens the store listing or dismisses itself. That is separate from the photo work, though.